Aussie Rules goal and behind icons are registered through the old participant-icon setup. That setup uses the generic icon types and plain image models with a raw tint resource. Other sports are moving to the incident icon resolver, and Aussie Rules should move too, so its scoring incidents are resolved and tinted the same way. Goal, behind and rushed behind must keep their current icons and shared tint.

Right now AussieRulesConfigurer fills builder.participantIcons with entries keyed by icons.IconType. Each entry is an images.ImageModel that takes a config icon and AppConfigHolder.colors.imageTint, which is a @ColorRes Int. The target is builder.incidentIconResolverBuilder. It probably expects keys of sport.incidents.IncidentType and values of valvano.components.model.AttributedImageModel. That model takes a BackgroundColor tint rather than a raw color id, so UiColors needs a function form, imageTint(), that returns BackgroundColor("image_tint", R.color.p01_image_tint). This matches how iconTint() is already exposed. The Int property stays, for callers that still want the resource id.

To keep the body of the block unchanged, I alias the new imports to the old names, IconType and ImageModel. Then only the builder and the tint call change. It is worth checking that IncidentType really has GOAL, BEHIND and BEHIND_RUSHED. The behind and rushed-behind entries must keep pointing at behindIcon, so a rushed behind still looks the same as an ordinary one. A test should resolve all three incident types through the resolver. It should confirm each one returns the expected drawable and carries the "image_tint" colour.